The QR scan request code is a bare literal 17 in two places. SetFragment launches CaptureActivity with 17, and SetActivity checks for 17 when the result comes back. If either value changes without the other, scan results get silently dropped. Both sides should use one shared, named value.

Today SetFragment builds an intent for CaptureActivity and starts it through getActivity().startActivityForResult with the literal 17. The comment there notes that the result therefore lands in the activity's onActivityResult. SetActivity's onActivityResult prints the request code and acts only when it equals 17, ignoring every other code. The two literals are coupled only by convention, so a typo or a one-sided edit would make scan results vanish with no error.

I'll define a single requestCode on ConfigActivity and reference it from both SetFragment and SetActivity, importing ConfigActivity in the fragment. That keeps one source of truth where the other request codes probably live, rather than a local constant in each class. I still need to look for other places that use the value 17 or that call CaptureActivity. A test should pin down that a scan started from the fragment reaches the RESULT_OK branch in SetActivity.